In search results, when one Photo row has an empty title, every later Photo row shows its sub category name instead of its own title. Also, a single malformed row aborts building the rest of the results. Each row should be handled independently, and a bad row should not stop the others.

Inside the loop over jArrayContent, for a "Photo" key the code reads the title field and, when it is null or empty, calls menuConfig.setTitle("sub_category_name"). menuConfig is shared configuration, so that mutation sticks. Every later row, and probably later searches that use the same config, then read sub_category_name even when they have a real title. The fix is to keep the fallback local. I read the title once per row into a variable and replace it with obj.getString("sub_category_name") only when it is empty. I then pass that value to record.setUrl, and menuConfig is never touched.

Separately, getJSONObject or getString throws when a field is missing, and that currently escapes the per-row loop. I'll wrap each iteration's body in a try/catch that logs and continues. Only the bad row is dropped, and the later rows are still added. A test should cover Photo rows where an empty title is followed by a titled row, checking that the second keeps its title and menuConfig.getTitle() is unchanged. It should also check that a row missing a field doesn't prevent later rows from appearing.